When the location processor is configured with a resolver class that cannot be created, it still tries to resolve synchronous inventories and fails. The processor should instead leave such inventories untouched and still hand them on to its slave, so a bad resolver setting does not break the processing chain.

In LocationInventoryProcessor, process resolves an inventory whenever its type is SYNCHRONOUS or forceSetLocData is set. synchProcess resolves every type except ASYNCHRONOUS, and it does not consult forceSetLocData. Neither path checks whether a resolver exists. If the configured resolver class cannot be instantiated, resolver is probably left null, and resolveInventory then fails on it. That failure escapes before the inventory reaches the slave. I'll add a resolver != null condition to both checks, so that without a resolver the inventory skips resolution and passes on as it is. Refusing to start on a bad resolver name would also be possible, but it would stop the whole chain, and the task is to keep it running. I'll also update the javadoc and the inline comment so they mention the new condition.

The test configures a resolver with a class name that does not exist and a sink as the slave. It builds a synchronous inventory with one tag and checks that process delivers exactly that tag to the sink. It also checks that synchProcess returns the same inventory instance it was given, which pins down that nothing replaced it.